In the film detail screen, the select-mode dialog that reports missing files deletes more than it should. When the first selected image's file is gone, the "all images not exist" dialog opens, and confirming it removes entries from the album using a list other than the selected entries whose files are missing. Only the selected entries with missing files should be removed. Separately, in selection mode a thumbnail whose bytes can't be decoded crashes the screen. It should show nothing, as it already does outside selection mode.

The dismiss handler of the all-not-exist `ErrorDialog` calls `onDelete(myList, albumId)`. `myList` is not built from the current selection, and the comment promises that the selected entries are deleted. The dialog is only reached from the instax button when `selectedImages[0]`'s file is absent, so the other selected items may still exist on disk. I want the deletion to cover only what is both selected and missing. I'll build that list inside `onDismiss` by filtering `selectedImages` for `!File(it.gallery_path).exists()` and mapping each to `gallery_id to gallery_uri`. I assume `onDelete` takes that pair shape, but I still need to confirm that against how `myList` is typed. The filtering has to run before `selectedImages.clear()`, or it sees an empty list. Checking existence at dismiss time, and not when the dialog opens, also picks up any files that vanished in between. If every selected file is missing, the result is the whole selection. If only the first is, just that one entry goes.

In `ImageItem`, the selection-mode branch force-unwraps `bmp!!`. A null decode result throws there, while the non-selection path tolerates it. Wrapping the `Image` in `bmp?.let` makes both modes behave the same: a null bitmap renders nothing. The trade-off is that the `pointerInput` selection handler lives on that `Image`, so an undecodable item can't be tapped to toggle its selection. Showing a placeholder would keep it tappable, but it would diverge from the other branch, so I'll accept that for now.

Tests should cover three cases. First, a mixed selection with the first file missing and a later file present should delete only the missing ids. Second, a fully missing selection should delete all of them. Third, selection mode with an undecodable thumbnail should not crash.